This channel class no longer compiles: the encryption, device and SVN utility classes have moved to new packages, and `DataEncryption.setEncryptType` now takes a third argument. The class should build and set up encryption on open as it does now.

Today the class imports `DataEncryption`, `DeviceManager` and `SVNUtil` from `com.huawei.utils`. Those classes now live in `com.huawei.utils.security`, `com.huawei.device` and `com.huawei.module.anyoffice`, so the imports have to follow them. On open, the channel calls `Proxy.open()` and sets the session id from the connection's trans id. It then passes the connection's encrypt type and `Proxy.sessionidString()` to `setEncryptType`. That method now also takes the AES key's random part. `KeyExchangeHandler` and `CheckVersionHandler` pass `EspaceService.getService().getAesKeyRandomPart()`.

This channel works from an `ImpsConnection`, not the service, and has no random part of its own. Fetching one from the service would tie it to a class it does not use today, so I pass null. I still need to confirm that `setEncryptType` accepts null in that position without throwing. A test should open the channel and check that the encrypt type and session id are set from the connection, with no exception raised.